The SKU option dialog shows stale data when it is reused. If a previously selected SKU had an original price and the newly selected one does not, the old struck-through price stays visible. When the dialog is refreshed with a new SKU list, earlier selections carry over and can point at options that no longer exist. An empty SKU list crashes the dialog. Each refresh should start from a clean state, and an empty list should not crash.

In the two selection handlers, tv_product_old_price gets text ("￥" plus originalPrice) and strike-through and anti-alias paint flags only when the branch for an original price is taken. When that branch is skipped, nothing touches the view, so the previous SKU's old price stays on screen. The simplest fix is an else branch that sets the text to an empty string. I leave the paint flags alone, since an empty string with strike-through draws nothing. Hiding the view would also work, but then I'd have to make it visible again on the other path, and clearing the text keeps each branch self-contained.

The refresh routine clears both FlowRadioGroups and sp1Values and sp2Values, but leaves checkedParams1Id, checkedParams2Id and selectedSkuId as they were. Those ids then refer to radio buttons and SKUs from the old list. I reset all three to -1 next to the removeAllViews calls. That assumes -1 is the "nothing selected" value the rest of the class checks for, which I still need to confirm where they are declared and read. Separately, skuList[0].imgUrl throws on an empty list, so I use firstOrNull with an empty-string fallback and pass it to setImageUrl. Tests should cover a switch from a discounted SKU to a non-discounted one (old price empty), a refresh that clears prior selection, and an empty skuList that doesn't throw.